Row editing in the table layout leaves the frame list out of step with the table. A newly inserted row lands in the wrong position and is missing its last column's cell. A deleted row still has its frame in the layout. When the table's style is recomputed after such edits, a table that no longer has a header row, footer row or first-column styling can keep the old counts, so banding and decorations come out wrong. Row inserts and deletes should keep layout and styling consistent with the table.

The insert path rebuilds `frames` into a new list: it copies the frames before `index`, adds the new frame, then copies from `index` to `count`. That puts the new frame in front of the row at `index`, where it should go after it. The tail copy also has to line up with however the frame list changes while the row is built, which happens in code I still need to look at. Probably the list has already grown by one entry by then. So I copy 0 through `index` inclusive, add the new frame, and continue from `index + 2` up to and including `count`, skipping the slot that would otherwise be duplicated. I need to confirm that assumption about the list growing, because `get(count)` only works if the list really has `count + 1` entries. The cell loop stops at `columnCount - 1`, which drops the last column's `TableCell3`. It has to cover every column.

On delete, `table.removeRow(segIndex)` updates the model but leaves the frame at `index` in `frames`, so later index math is off by one. I remove that frame in the same branch.

In the style computation, `headerRows`, `footerRows` and `firstColumnCount` are only ever set when the feature is detected. If `fmt` carries earlier values, a table that loses its header or footer keeps the stale count, and `bodyRows` plus the banding parity go wrong. Resetting each to zero on the "not detected" path is simpler and more local than rebuilding `fmt` from scratch. Tests should check these cases: insert in the middle and at the end gives the right frame order and full cell count, delete shrinks `frames`, and recomputing style after the header or footer is removed gives zero counts and the correct `bodyRows`.